The shared executor holder currently lives in the data layer and hands out its disk, network and main-thread executors as public fields. Code outside the data layer therefore has to reach into data to use it. It also cannot swap in its own executors, for example direct or test executors, without depending on that concrete class. The holder should move into the domain layer's common package, and its executors should be read through accessor methods such as `diskIO()` instead of fields. Every repository that uses it must keep running its work on the same executors as before.

Right now every background hop in PathogenRepositoryImpl reads the field `executors.diskIO` directly. That covers several paths. The blocking stored-id lookup before fetching missing pathogens runs there, as do the inserts of minimal and full pathogens after the network tasks complete. So do the batch save in `savePathogens`, the community tag `upsert`, and the crop-relevance writes. One spot, the `Tasks.whenAllComplete(tasks).addOnCompleteListener(executors.diskIO, ...)` call, passes the field as the listener executor, so the all-or-nothing completion callback runs on diskIO. The comment there notes that the error listener is called on that executor and that callers post values rather than set them.

The executor holder is moving from the data package into domain.common, and it now exposes its executors as methods. Field access stops compiling at each use site. The other repositories show the same thing: CropRepository, FocusCropRepositoryImpl, DeepLinkRepositoryImpl, MediaStoreRepositoryImpl with `networkIO()`, LanguageRepositoryImpl, and PostRepository with `diskIO()` and `mainThread()` passed into RepoWorkerUpdate. This file needs the same mechanical update. Every `executors.diskIO` becomes `executors.diskIO()`, including the one passed as an argument to `addOnCompleteListener`. I also need to check how this file refers to AppExecutors. LanguageRepositoryImpl switches its import to the domain package, so if this file imports the class from the old location, that import has to follow.

Switching to accessors is the better fit than keeping public final fields in the new location. Once the type sits in the domain layer, it probably wants to be something callers can substitute, and fields cannot be overridden while methods can. I'm not reaching for a wider refactor here, such as injecting a bare Executor into each repository. The repositories already hold the whole executors object and pick the one they need at the call site, so the smallest consistent edit is to keep that shape and change only the access form.

Behaviour must not move. Each lambda still goes to the disk executor. The sync timestamps are still captured where they are now: before the hop in the retry path and in the crop path, and inside the runnable for tags. The completion listener that uses the no-executor overload in `fetchPathogenMinimals` stays as it is. The only thing that changes is how the executor reference is obtained. One assumption needs care. The accessor should return the same executor instance on every call, as the field did. If it created a new executor per call, ordering between consecutive disk writes would be lost. I should confirm the holder's implementation returns stored instances.

I'm not touching the surrounding logic in this pass. That includes the constant condition in `fetchPathogenMinimals` and the duplicated entity-building blocks. Mixing cleanups into a cross-cutting rename would make the rename harder to verify. The same goes for any other files that read `diskIO`, `networkIO` or `mainThread` as fields. They all have to be converted together, or the build breaks.

For tests, the main guarantee is compilation across all repositories. Beyond that, a test can build the repository with an executors instance whose disk executor is synchronous, or one that records the runnables it is given. It should check three things. Pathogen inserts go through that executor. The whenAllComplete callback for the full-fetch path runs on it. A partial failure for ids [1, 2, 3], with only 1 and 3 succeeding, still saves nothing and reports "ids: [2]". A similar check on the tag upsert should confirm that all tags in one batch share a single sync time.